The product publishing screen can crash in three situations. It crashes when a feature attribute's must or conflict rules point at an attribute that has no view on screen. It crashes when the promise/features screen returns with no result data. It crashes when the image picker returns an empty selection while no cover image is set. In each case the screen should carry on with its current state instead of crashing and losing the user's draft listing.

When a FeatureAttrView is toggled, the handler walks attrCheckedMustEntityList and attrCheckedConflictEntityList. For each entry it looks up attrViews by entity.attr_id and calls setMustEntity or setConflictEntity on the result. If an id has no matching view, the lookup returns null, probably because the backend lists a rule for an attribute that was never rendered, and the call throws. In onActivityResult, the REQUEST_PROMISE case reads data.getBooleanArrayExtra without checking data. A cancelled or empty return can deliver null data. In the image branch, when coverImage is empty the code takes paths.get(0), which throws if paths is empty.

My fix is to guard each spot where it fails instead of reworking the flow. A missing view just skips that rule. Null data becomes a null checks array. The existing "checks != null && length matches" condition already leaves every checked state alone in that case, just as the comment says it does for a length mismatch. For the images, I only set coverImage when paths is not empty, while publishModel.images is still assigned paths. So an empty selection clears the images and leaves coverImage empty. I could filter the rule lists up front, but a per-item null check is smaller and keeps the rest of the rules working. Tests should cover a rule with an unknown attr_id, a REQUEST_PROMISE result with null data, and an empty paths list with no cover image. Each should check that nothing throws and that state is unchanged or empty as expected.